Several callers, including the permission request effect and its state-change callback, cast the settings repository to SettingsRepoImpl before calling permission and preference methods. Any other SettingsStore implementation, such as a test fake, makes those casts throw at runtime. Callers should work against the SettingsStore abstraction alone, without depending on the concrete implementation.

PermissionRequestEffect holds settingsRepo as a SettingsStore. It still casts it to SettingsRepoImpl in two places. One is the rationale check, where a rationale counts only if the permission was already requested and shouldShowRationale is true. The other is the loop that marks and launches permissions not yet requested. PermissionStateChangeCallback casts the same way before setPermissionRequested, and its comment admits the cast throws unless settingsRepo is a SettingsRepoImpl. The dashboard helpers cast too, for readPreference, writePreference, getLastScanTime and isOneScanCompleted. Together these casts tie everything to one class and make fakes unusable.

I'm dropping the casts and the SettingsRepoImpl imports, and calling the methods straight on the store. This only compiles if SettingsStore declares those methods, so the interface probably needs them and needs a look. Keeping the casts behind an is-check would hide the problem without removing the coupling. The logic does not change, including the early-return guard and the rule that only a grant gets recorded. A test should pass a fake SettingsStore into the effect and the callback. It should check that no cast exception occurs and that a grant marks the permission as requested.